The restore screen class is hard to read because several names say nothing about what they hold. The database field is called `appLoader` even though it is an `AppDatabase` used to fetch sleeping apps. `formatDate` takes parameters named `n` and `s`. `openPlayStore` takes a `parse` argument that it then overwrites with the built URL. Please make these names describe what they hold and simplify the Play Store link building so the code reads plainly. The screen should behave exactly as it does now.

Right now `GT_RestoreActivity` stores its `AppDatabase` in a field called `appLoader`. The only place it is used is in creating the screen, where it calls `getSleepingApps()` to fill `restoreApps`. The name suggests some loader object, not the database. `formatDate(long n, String s)` builds a `SimpleDateFormat` from `s`, sets a `Calendar` to `n` milliseconds and formats the result, but the names give no hint of that. `openPlayStore(String parse)` runs a `StringBuilder` to join the store details URL with the argument, writes the result back into `parse`, and then passes it to `Uri.parse`. Reusing the parameter that way muddles what it means halfway through the method.

I'll rename the field to `database` and update its two uses in setup. The `formatDate` parameters become `millis` and `pattern`. In `openPlayStore` the parameter becomes `packageName`, and the URL is built with one inline string concatenation handed straight to `Uri.parse`. The Java compiler produces equivalent code for that, so the string-builder noise buys nothing. `formatDate` is public static, so it may have outside callers. Renaming its parameters doesn't affect them, and its signature types stay the same.

Nothing here changes behaviour. The same URL reaches the `ACTION_VIEW` intent and the same format pattern is used. I'm making similar small clarity fixes elsewhere, such as the misnamed `position` parameter in `UninstallAdapter.createHolder`. A test should pin down that `formatDate` returns the same string for a given timestamp and pattern, and that `openPlayStore` fires an intent whose data is the store details URL with the package name appended.